The adding-fractions game is out of step with the shared fraction widgets. The rest of the games now use the current API for reading whole numbers from number fields, handing a dragged piece to a partition, and colouring a partition's selected parts and divider lines, but this model still calls the older names. It needs to build against that API again and behave as before. Typed numerators and denominators must be read as whole numbers. Pieces must land in the right strip, or go back where they came from. The problem, renaming and sum strips must keep their colours.

The model reads the user's fractions in three places: the first fraction's numerator and denominator, the second fraction's pair, and the answer fields. Each read is guarded by a non-empty check on getEntry() and then calls getNumber() on the field. In other places it moves pieces between strips with attach(): after a correct addition, when a drag is released, and when the user pieces are first set up. It colours the strips with setFillColor and setLineColor. The field reads store into integer state such as userFirstNumerator and denominator. Those values are compared with == and passed to setDivisions.

The number field now has getDoubleValue returning getNumber(). That probably means getNumber yields a floating value, so it no longer fits the integer fields here. getIntValue is the integer accessor, and the comparing-fractions page is moving to it as well. I'll switch all six reads to getIntValue() and keep the entry guards exactly as they are. An empty field should still leave the previous value in place, as the comment by the first fraction says. getIntValue returns an Integer, so it auto-unboxes into the int fields. That raises one edge case I still need to check: what getIntValue gives for text that isn't a valid number. If it can be null, the unboxing would throw. The guard only rules out empty strings.

For the pieces, the partition classes are moving from attach to onAttach. I'll keep the call order intact. In mouseReleased, piece.containsPoint(p) decides first. Only then does the code fall back to firstFraction, secondFraction, or the remembered original. After a correct addition, each user piece is detached from its current parent only if that parent isn't already the sum's piece. In setup, each piece is attached before addDraggable is called, because mouseReleased reads the dragged piece's parent. Changing that order would break the release logic.

For colours, setFillColor on the problem strips becomes setSelectedColor, matching the equivalent-fractions game's move to setSelectedColor. setLineColor on the input and sum strips becomes setDividerColor. The colour values themselves stay the same. The first problem strip is ALERT and the second is (0,102,187). The inputs are FAINT, and they switch to TEXT once renamed. The sum dividers are (153,0,0). Both problem strips become MUTED after renaming. I'm deliberately not changing the colours in the same step, so the visual behaviour stays identical.

I'm doing a straight rename rather than adding local wrappers or keeping the old names as deprecated aliases. The other games are already moving onto the new names, and aliases would leave two spellings in use for the same action. The other files also touch ComparingFractionsPage, EquivalentFractionsGame, and several widget classes. Anything else that still calls attach, setFillColor, setLineColor, or getNumber on these types probably needs the same treatment. I'll search the project for remaining callers before building.

A test should pin down a few behaviours. Entering 2 and 6 for the first fraction sets userFirstNumerator to 2 and userFirstDenominator to 6. Leaving one field empty keeps the earlier value, and leaving both empty restores the problem's values. A correct answer moves both user pieces under the sum's piece and sets the sum's divisions to the first denominator. A drag released outside the target returns the first or second user piece to its own problem fraction. Finally, after setup the strips report the expected selected and divider colours.